The Robolectric test classes label their Javadoc with "Job N" numbers, for example "Local tab jobs 1-4" or "Job 3: back closes the drawer…". These numbers point to some outside list that readers of the code don't have. They also clash across classes: there is a Job 3 in LocalBrowseTest and another in MainBackTest. The comments should describe only the behaviour each test checks, so they stay meaningful without that list.

Right now every test method in LocalBrowseTest opens its doc comment with "Job 1:" through "Job 4:", and the class comment reads "Local tab jobs 1-4". The same happens in LocalFileOpsTest (jobs 5-8), LocalRemoteTest (12-14), RemoteTransferTest (Job 8), RemoteSearchCompareTest (Job 9) and MainBackTest (Job 3). These numbers come from separate sequences per area, so the same number turns up with different meanings. They add nothing the method name and the rest of the sentence don't already say. Renumbering them consistently would keep the dependency on a checklist nobody can see, so I'd rather drop them.

The edit is to strip the "Job N:" or "jobs X-Y" prefix and capitalise the first word of what remains, for example "Tap opens a folder…", "Folders first…" and "Local tab: browse, sort order, filter, select." The descriptive wording stays as it is. This is comment-only and touches no test logic, assertions or names. LocalRemoteTest's call to LocalBrowseTest.names is unaffected. The other test classes that carry these prefixes get the same treatment, and I should grep the test tree for any remaining "Job " or "jobs " in comments so none is missed. No new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing beyond comments moved.